SavedVideoViewActivity expects the player-controls binding to expose the seek bar as seekBar (capital B). Today the binding only offers the lowercase seekbar field for the seek_bar view, so that activity cannot reach the seek bar under the name it uses. The binding should expose the same seek bar under both names, so the activity works and existing callers are untouched.

Today PlayerControlsBinding has a single SeekBar field, seekbar, bound to seek_bar in bind() and passed through the private constructor. SavedVideoViewActivity reads seekBar, so it needs a field with that exact spelling. Renaming seekbar to seekBar would suit that activity, but anything that still uses the lowercase name would then break. The plan is to keep seekbar and add a second @NonNull SeekBar field, seekBar, that refers to the same view object. I want a short doc comment on the new field saying it is the same view as seekbar (seek_bar), so nobody mistakes it for a second widget.

The constructor gets a new SeekBar parameter at the end, and the field is assigned in the constructor. In bind() I pass the seekbar variable that was already looked up, so the view is found only once. The missing-view path stays the same: if seek_bar is absent, the NullPointerException names that id before either field is set.

Risk: the constructor already has many parameters of the same types, and a swapped argument still compiles. Adding the new parameter last and passing seekbar by name keeps that risk small. A test should bind a layout that has seek_bar and check that seekBar and seekbar are the same instance. It should also check that SavedVideoViewActivity gets a working seek bar.